The custom Glide loader that routes remote image loads through the shared HTTP client is written against short, opaque type and method names such as u_2, v_2, y, l_2 and single-letter methods like a(...). Nobody can tell from reading it that this is a model loader for GlideUrl producing InputStreams, or which callback is which. The same problem runs through the Glide module, the preview image loader and several RxJava observers. Please have this code use the libraries' real public type and method names so it reads as ordinary Glide code, with no change in behaviour.

Today ProgressLoader implements an interface named u_2 parameterised on l_2 and InputStream. It has two overloads both called a: one builds load data from a model, width, height and options, and one returns a boolean for a model. Its nested factory implements v_2, with an a(y) that builds the loader and a no-arg a() that does nothing. Going by the surrounding comments and how the module registers it, these are Glide's buildLoadData, handles, build and teardown on ModelLoader and ModelLoaderFactory, with GlideUrl as the model type. Overloading everything as a means the compiler tells the methods apart only by their parameters, and a reader cannot.

I will rename each piece to its Glide counterpart: ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options, GlideUrl, and the OkHttp integration's OkHttpStreamFetcher for the fetcher that b_2 builds from the client and model. Behaviour stays exactly as it is. Each model still gets a fresh fetcher sharing the one client, width, height and options are still ignored, handles still returns true for everything, and teardown still does nothing. I am leaving the client's type o.e_2.a_2 alone here. It is unclear what it maps to, and renaming it needs its own look across the project.

Because the type and method names are the contract, every other place that names them must move together. That includes the Glide module's registration, which keys on l_2.class and so becomes GlideUrl.class. It also includes the preview loader's buildGlideUrl return type and request chain, while the RxJava observers use different types also named v_2 and b_2, namely k.a.v_2 and k.a.b.b_2. A test should register the factory and confirm that a GlideUrl load goes through a stream fetcher built on the shared client, and that handles accepts any GlideUrl.